The order list adapter, like several other list adapters in the app, exposes its data-setting method under the single-letter name `a`. Call sites read poorly and are easy to confuse with other single-letter methods. Callers should use a clearly named `setData` for replacing list contents, and that readability matters across the codebase.

Right now OpenMacProgressActivity feeds mOrders into its OrderListAdapter through `mAdapter.a(mOrders)` in three places: during initialization, after sorting the parsed orders by create date, and in the JSONException fallback. The name `a` says nothing about what it does. The same shared adapter base is used elsewhere, with `a(list)` in Fragment3, HfTemplateSettingActivity and ProductFragment, and `a(position)` in AwardGrantDetailAdapter2. So one opaque name covers both setting data and fetching an item. I am renaming on the base adapter side to `setData` and `getItem` instead of adding wrapper aliases, because keeping both names would leave the confusion in place.

This change only renames. Each call still passes the same list at the same moment, so behavior should stay the same. Every caller of the old names has to move together or the build breaks, and a project-wide search should confirm that none are left. A quick check should show that the order list still fills on load and after a refresh, and that it still shows the current mOrders when JSON parsing fails.